The address picker in the edit-address screen is configured through classes and methods with unclear one-letter names (`a_2`, `h`, `a`, `c`, `j` and so on). Nobody can tell which call sets the title, which sets a colour and which shows the dialog, so any change to the picker is guesswork. Several other presenters and observers build their pickers the same way. The picker code should read in the picker library's own terms. The dialog must look and behave exactly as it does today.

Today `showCityPicker` builds an `a_2` from the context and a `CityPickerListener`. It then makes ten configuration calls: `c("选择地址")`, `a("取消")`, `a(colorMain)`, `b("确定")`, `e(colorMain)`, `c(Color.BLACK)`, `f(Color.BLACK)`, `b(14)`, `d(14)` and `g(14)`. Calling `a()` turns it into an `h`. That view gets `countries`, `cities` and `areas` through `a(...)` and is shown with `j()`. Because the same letter is overloaded for strings, colours and sizes, one call cannot be told from another at a glance.

I'll express the same sequence with the options-picker builder and view types, in the same order and with the same values. The mapping is title text, cancel text, submit colour, submit text, cancel colour, title colour, centre text colour, then the three sizes of 14 (sub/cancel-bar, title, content). After that comes `build()`, `setPicker(countries, cities, areas)` and `show()`. I'm keeping the call order and the literal values, and not tidying up by merging the colours or sizes. That way the visible result is probably unchanged, and only the names carry new meaning. The existing note still applies: `loadCityData` must finish before the picker opens, or the three lists are empty.

The same block repeats in the other presenters and grade observers, so they all need the same treatment. Some of those files import the classes and some use fully qualified names. `CityPickerListener` and the grade listeners probably have to match the builder's select-listener type, and the build setup must have the picker library available; both still need a look. A check should open the picker and confirm three things: the title and button texts, the colours and sizes, and that picking a row still reaches the listener with matching indices.